When writing shared content to a file, the helper methods in FileProviderUtils leak the FileOutputStream whenever reading the input or writing fails partway, because close is only reached on success. Repeated failures can exhaust file handles and leave files locked or half-written. Both methods should always release the output stream, whether or not an exception occurs.

Both methods create a file with createFile, open a FileOutputStream over it, write the data, flush, and close. The first copies an input stream in chunks through a buffer. The second writes a byte array in one call. Close sits at the end of the happy path, so an IOException from inputStream.read, from write, or from flush skips it. The descriptor then stays open until the stream is finalized, if that ever happens. Each method already declares or propagates IOException, so the gap is only in cleanup.

I'll wrap each stream in try-with-resources instead of adding try/finally blocks. That is shorter, and a close failure is kept as a suppressed exception instead of hiding the original one. I keep the explicit flush inside the block, though close would flush anyway. Behaviour on success is unchanged: the truncate mode stays the same, and provide(file) still runs after the stream is closed. I leave the caller's inputStream alone, since it is probably owned by the caller; that needs a look. A test should make the input stream throw midway and check that the output stream gets closed and the exception still reaches the caller.